Sharing a volcano notification crashes when the volcano code has no entry in the app's local volcano table. New volcanoes can appear in the remote data before the app knows about them. When that happens, the share text for a bulletin, lahar alert or ash alert dereferences a missing volcano record and the app dies. Sharing should still work in this case. The share text should keep all its other lines, and the volcano name should simply be empty. This matters because users share alerts during real events, and a crash loses the share.

Right now the share path in NotificationCallback looks up VolcanoInfo.findByCode(notification.getVolcanoId()) and then reads info.name directly in four places. Three are the "Volcán:" line of each notification type, and one is the MapsHelper.buildCenvulId call for bulletins. The comment above the lookup even asserts that info is used by every known notification type, which assumes every code has a local entry. When the remote database carries a volcano code the app has no local record for, findByCode probably returns null, and the first info.name read throws.

The simplest fix is to resolve the name once, right after the lookup, into a local volcanoName. That holds info.name when info exists and an empty string otherwise. All four uses then read that local. I prefer this over skipping the share or returning early. Everything else in the message (dates, ravine, affected areas, alert level) comes from the notification itself and is still worth sending. An empty name is less wrong than no share at all. I also rewrite the comment so it states the fallback instead of the old assumption.

An empty name feeds into MapsHelper.buildCenvulId, whose branch currently calls substring(0, 3) on the upper-cased name. With "" that throws, so that call needs to become take(3) in the same change, or the bulletin share still crashes. The same null lookup exists elsewhere and should be handled consistently. In VolcanoDetailFragment, showVolcanoOnMap should simply return when there are no coordinates, and the detail overlay should use the same empty-name fallback. VolcanoMapFragment can fall back to the remote nombre for marker titles. The notification null check stays as it is, since action 3 only creates this callback with a non-null notification.

A test should seed the database with a volcano code unknown locally and a report for it. It should then open the detail overlay, trigger the share for a bulletin, and check that nothing throws. The shared text should still carry the "Volcán: " line with an empty name, plus the bulletin id. Map and reports views for that volcano should also render without crashing.